The permission flow in the detail screen that opens the map relies on magic numbers. The request is sent with a literal 0 that only happens to match the request code the result handler checks. The result handler looks for a literal -1 to detect a denial. The comments have to explain what those numbers mean. If anyone changes the request code constant, the map silently stops opening after permission is granted. The request and result sides should be tied together explicitly and read clearly, with no change in behavior.

Right now setPermission either calls goApp directly or asks AppPermissions to request ALL_PERMISSIONS with the literal request code 0. onRequestPermissionsResult only does anything when requestCode equals ALL_REQUEST_CODE. The Javadoc admits the two sides connect only because ALL_REQUEST_CODE happens to be 0. The handler copies grantResults into a list named ints and checks ints.contains(-1), with a comment noting that -1 is PackageManager.PERMISSION_DENIED.

The fix is to pass ALL_REQUEST_CODE at the request site and compare against PackageManager.PERMISSION_DENIED, which needs a new import. I'll also rename ints to permissionResults and the loop variable to grantResult so the names say what they hold. I'm not restructuring the loop, for example by checking each entry inline. The list-plus-contains shape already works. The only goal is to remove the hidden coupling without touching the outcomes. The comments get trimmed to match: the Javadoc simply refers to ALL_REQUEST_CODE, and the handler comment names the constant.

Behavior should stay identical because the constant values match the literals. An empty grantResults array, which the system can deliver when the request is interrupted, still contains no denial and so still falls to the granted branch. Any single denial still sets havePermissions to false and shows the toast. I'm keeping that empty-array behavior as it is, but it deserves a separate look. A test should check three things: the request goes out with ALL_REQUEST_CODE, a result containing PERMISSION_DENIED produces the toast and leaves havePermissions false, and an all-granted result proceeds to the map.